The viewer screen's setup code casts the result of every `findViewById` lookup explicitly, for example `(RelativeLayout) findViewById(R.id.progressLayout)`, `(SameShopOthersView) findViewById(...)` and `(ImageView) mChirashiFooter.findViewById(...)`. The framework lookup already returns the type the variable expects, so these casts are redundant. The IDE and lint flag them, and they clutter code that is already long. The viewer activity should drop them, and so should the other activities that do the same thing. The aim is tidier code and a quieter warning list, with no change to screen behaviour.

Throughout `ViewerActivity`, view references are fetched with an explicit downcast, both in fields and in locals. This covers `displayInit` (header, footer, favourite button, preparation and cross-ad views), `setControlStates` (footer groups, prev/next and omote/ura buttons, `footerTextView`), `setTitle`, `setAdView`/`deleteAdView`, the `viewerRoot` lookup that attaches `mChirashiContainerView`, and the several places that re-fetch `sameshopOthersView`. Each cast names the same type as the variable it is assigned to, or the same type that variable is declared with.

These casts are only noise because `findViewById` is generic on both `Activity` and `View`, in the form `<T extends View> T findViewById(int)`. That is probably true for the SDK this project compiles against, and I still need to confirm the compile SDK level and the base class chain under `ShufooBaseActivity`. When the return type is generic, the compiler infers `T` from the assignment target. The cast then adds nothing at compile time and gets flagged as redundant. Nothing in the behaviour is broken. This is purely about readability and clearing warnings.

Removing the casts does not change what happens at runtime. The cast to the inferred type is still inserted at the call site. If a layout ever put a different widget class under one of these ids, the app would still fail with a `ClassCastException` at that point. The only change is that the compiler writes the cast instead of the source. Lookups that are used directly, such as `findViewById(R.id.viewerHeader).setVisibility(...)`, infer `View` and already carry no cast, so I leave them alone. The same goes for `View transDrawView = findViewById(R.id.viewerTrimOverlay)`. For the scoped lookup `mChirashiFooter.findViewById(R.id.footerBackButton)`, the generic `View.findViewById` applies, so the cast can go there too.

I could also switch to view binding or Kotlin synthetic accessors, which would remove these lookups entirely. That is a much larger change that touches layouts and build configuration. It also carries real risk in a file this size, with views that are re-fetched in several lifecycle paths. Stripping the casts keeps every lookup and every id exactly as it is. The change stays mechanical and easy to review. For the same reason I do not rename anything, including the unclear `mCrossAdBotton` and the `initedFalg` spelling nearby.

The one thing to watch is inference in contexts with no assignment target. One example is a lookup passed straight into an overloaded method. Another is a lookup on the left of a chain that calls a subclass-only method. In those cases, removing the cast would infer `View` and fail to compile. In this file every cast I touch sits on a plain assignment to a typed local or field, so inference is unambiguous. The same cleanup belongs in the sibling activities that share the pattern, such as `WebViewActivity`, `WebControllerActivity` and `TomorrowDeliveryTimeActivity`. There, lookups scoped to `mHeaderLayout` and `titleBarTitle` behave the same way. Doing them together keeps the codebase consistent.

No behaviour changes, so there is no new logic for a test to cover. The compiler is the main check: a clean build with the redundant-cast inspections gone. After that, a quick pass over the viewer confirms that each retyped lookup still resolves to the right widget. That pass should cover the header and footer showing and hiding, the single, double and multi-container footer variants, the cross-ad overlay, and the ad banner being added and removed. Any existing UI tests for these screens should pass unchanged.